QuestionItemView loads the question author's avatar through Picasso with one-letter method calls and a type named `j`. Their meaning is unclear, and they don't match Picasso's public API. The avatar code should use the library's documented calls, keeping its current behaviour, so it can be read and maintained.

In setAvatarImage, the code first calls `a(avatarView)` on `Picasso.get()`, probably to cancel any earlier request on a recycled row. If the avatar string is non-empty, it chains `a(avatar)`, `a(R.drawable.avatar_circle)`, `b(R.drawable.avatar_circle)`, `f()`, `b()`, a cast to `j`, and a final `a(ImageView)`. Nobody can tell what this does without guessing. From context it reads as load, placeholder, error, fit, centerCrop, transform and into. I'm keeping that order and both drawables, and using `cancelRequest` and the `Transformation` interface. The widget cast assumes our ImageView implements that interface, which still needs a look. The empty-avatar branch stays as it is.

ContactItemView, ContactHeaderView, SessionReportItemView and IndependentChatView have the same Picasso calls and need the same treatment. So does HttpRequestHandler, which reads `request.d` where it means the request's uri. A test should check two things. A non-empty URL gets avatar_circle as both placeholder and error, with fit and centerCrop. An empty one cancels the old request and shows the drawable.